The offline settings screen crashes on devices with no SD card mounted. Once deletion of cached data finishes, the app tries to recalculate storage sizes for SD-card folders that do not exist and for folders it cannot list. Without an SD card, the screen should simply leave the SD-card size labels as they are and still update the phone storage figures.

When the delete task finishes, it dismisses the dialog and starts one CalculateFileSizeTask per storage location. That includes MODE_MAPS_SD with mapCacheDirSD and MODE_IMAGES_SD with cacheDirSD. Without external storage, mapCacheDirSD is probably null, and passing it into the task throws once it tries to list the folder. There is a second failure further down: getSizeExceptPattern calls folder.listFiles() and loops over the result with no check. listFiles() returns null when the path is not a directory or cannot be read, so even a non-null folder can crash the size calculation.

I'll guard both points. Both SD tasks run only when mapCacheDirSD is non-null; I assume cacheDirSD is null in the same cases, which I still need to confirm where the two are assigned. When they are skipped, the SD labels keep their current text. The phone tasks for internalDir and cacheDir always run. In getSizeExceptPattern, a null listing returns the foldersize accumulated so far, so an unreadable folder adds nothing. A test should run the post-delete path with no SD card and with an unreadable folder, and confirm there is no crash and the phone sizes still update.